Several throwaway local names in the voter-list screen make its logic hard to follow. In the voter selection check, the loop variable is `temp1`. In the search-query builder, the string that collects caste conditions is just `tmp`. The same kind of vague names also appear in a few other activities. Rename these locals so the code says what each one holds, and leave behaviour exactly as it is.

In the selection check, the loop goes over `temp`, a list of `Countrybean`. It takes each element as `temp1`. When `isBox()` is true, it adds that element's `getTableid()` to `selectedname` and breaks, so it only confirms that at least one voter is selected. Further down, the query builder splits the caste ids. For each part it appends " AND (CASTE = '…'" for the first and " OR CASTE = '…'" for the rest, each time adding 1 to the parsed id. It collects this in `tmp`, then adds it to `SQLQuery` with a closing parenthesis only when `tmp` is not empty. Nothing is broken. The names just don't say what they hold, which matters in a method this long, with a qualification block next that follows the same join, split and +1 steps.

I rename `temp1` to `voter` and `tmp` to `tmpCaste`. Every use inside the loop, the for-loop branches and the final concatenation changes with them, and no logic moves. The empty-ids case still adds no condition and no ")", because the length check now reads `tmpCaste`. I leave `temp` and `selectedname` alone to keep the change small. The sibling activities get the same treatment: `aaa`, `ss`, `bb` and the chart floats. No new tests are needed; existing behaviour, such as the generated SQL for a given set of caste ids, should stay identical.